The video player holder calls `onVideoPlay()` and `onVideoPause()` on the task floating view when video playback starts or pauses. The task view's progress API has been reworked, so these calls no longer line up with it. Video playback needs to start and pause the task progress again, so that coin and task rewards keep counting while a video plays.

In `VideoPlayerHolder` there are three places that notify the task view. The play/pause toggle path calls `onVideoPlay()` or `onVideoPause()`. The start-playback method, which requests audio focus and calls `updatePlayStatus(2, 1)`, also calls `onVideoPlay()`. The task view (`ETaskGlobalView`) now exposes progress control as `startProgress`/`pauseProgress`, matching its existing `stopProgress()`. It also reads the holder's static `playing` flag rather than `isPlaying`, which tells me `playing` is probably the static field these paths already set. So the fix is to call `startProgress()` where playback begins and `pauseProgress()` where it pauses, and to keep the null check on `taskView`.

I'm not adding compatibility wrappers on the view. Renaming the callers keeps one vocabulary for the progress lifecycle. Other callers of the old method names elsewhere still need a look. A test should check that toggling play starts progress and that pausing halts it. It should also check that `isCoinReady` and the coin value branch on video versus music once `playing` is set.